In DownloadSoManager, the existence check for downloaded native libraries uses vague names (decFile, decFile2, decFile3) for the three ijk libraries under the VR directory. Readers can't tell which file each variable refers to without cross-referencing the constants. Please rename them so each name says which library it checks. This is a readability cleanup only; existence-check behavior must not change.

isSoFilesExist builds four File objects. One is rawsoFile under dataDir + UNZIP_DIR. The other three sit under UNZIP_VR_DIR, built from UNZIP_VR_SO_IJKFFMPEG, UNZIP_VR_SO_IJKPLAYER and UNZIP_VR_SO_IJKSDL. The method sets isExist to true only when all four exist. The trouble is purely naming. The three VR files are called decFile, decFile2 and decFile3, which suggests decrypted output rather than three distinct ijk libraries. The comment above the check already says which libraries are meant, so the names should match it. I'll rename them to ijkffmpegFile, ijkplayerFile and ijksdlFile, each mirroring the constant it is built from.

I'm keeping the separate declaration and assignment for the first file rather than restructuring, so the edit stays a pure rename. The paths, the && condition and the logging stay as they are. Nothing outside the method should reference these locals, so no other edits are needed. If tests exist, they should keep pinning down that isSoFilesExist is true only when rawso and all three ijk libraries are present, and false when any one is missing. The results should be identical before and after.